Two problems on the pregnancy settings screen. First, the chosen day can end up past the end of the month: switching to a shorter month, or changing the year while February is selected, can leave a day (such as February 29 in a non-leap year) that does not exist. Second, saving can create duplicate pregnancy records: each stored record whose predicted date is more than 360 days from the new one adds another identical new record. The chosen day should always be valid, and saving should add at most one new record.

The day-wheel logic keeps a `selectedDay` alongside the wheel's `dayItems`. When the month changes, `updateDayWheel` is called with the selected year, the month and a day taken from the calendar. But nothing then checks that `selectedDay` is still within the new list, so a day chosen in a longer month stays in place. `setSelectedYear` only stores the year and never rebuilds the wheel. This matters for February, which is probably month index 1 because months look zero-based here. Going from a leap year to a common year keeps the old day list and the old day.

My fix for the wheel is to clamp `selectedDay` to `dayItems.size()` after each rebuild. In `setSelectedYear`, when `selectedMonth` is 1, I rebuild the wheel for the new year and clamp the same way. No other month changes length with the year, so rebuilding only for February keeps the year handler cheap. Clamping down is better than resetting to day 1, because it keeps the user's choice as close as possible to what they picked. I should still check that `updateDayWheel` fills `dayItems` from the year and month it is given, since the clamp depends on that.

The save path loops over every `GraviditieBean`. Any record less than 360 days from the new predicted date is updated in place. Any record more than 360 days away builds and saves a new bean inside the loop. With several old pregnancies, that saves one identical new record per old one. It also saves one even when another record in the same list was just updated, which means the pregnancy already exists. I will keep the loop deciding per record. I track two flags, one for whether any record was updated and one for whether any was far enough to need a new record. After the loop, I save a single new record only if one is needed and none was updated. Moving the save out of the loop is simpler than deduplicating afterwards, and it leaves the per-record update unchanged. A record exactly 360 days away still triggers neither branch, and the empty-list path that saves a fresh record is untouched.

Tests should pin down the following. February 29 in a leap year, after switching to a common year, becomes February 28. Day 31, after moving to a 30-day month, becomes 30. Two stored records both more than 360 days away produce exactly one new record. A mix of one near and one far record produces only the update and no new record.